The app's accessor for the logged-in user's id has a vague name. It reads as if it could be any user's id, yet every request sends it as "currentUserId". Callers should make clear they mean the signed-in user, and the values sent must stay the same.

In this activity, the reply-list params and the post-comment params both put BaseApp.getInstance().getUserId() under "currentUserId". Nearly every request builder in the app does the same: write, like, mission search and filter, suggestions, login, profile update, password change, record info, the write service, and project manager. The name getUserId does not say whose id it is. Next to params like "weiboReplyId" or "userId" it is easy to misread. I want every caller to go through an accessor whose name says "current user" and matches the request key.

I am not wrapping or aliasing the old name. That would leave two spellings of the same thing. Instead I switch all call sites together, including the places that send it under other keys: "userId" in login and record info, and "creatorUserId" in suggestions. Those are the signed-in user too. I still need to check what becomes of the old method in BaseApp and look for any remaining callers. A check should confirm that each request still carries the same id value as before and that the build has no stray references.